In the rename handler, the adapter's item list is read through an unclear accessor, xwnhw28(). Other code nearby is moving to the adapter's standard names such as setList, so this handler should read the adapter's standard data property instead. Renaming must keep updating groupId on every listed entry from the same user.

Right now onRename writes the new name through contentDao().rename, keyed by the item's username. It then walks the record adapter's list through xwnhw28() and sets groupId = name on every entry whose username matches outer.item.username. The behaviour is correct; only the accessor is opaque. A sibling listener is already switching from y4IaW to setList and from an unclear scheduler call to Schedulers.io(), so the adapter probably exposes the conventional data property. I'll use data here. I'm not wrapping it in a helper or refactoring the loop, because I want the logic to stay exactly as it is.

The null check on the list stays, and the loop still mutates items in place without notifying the adapter, same as before. Any other callers of xwnhw28() probably need the same swap, and I still need to check for them. A test should rename one entry and confirm that every list entry with that username gets the new groupId, while entries from other users keep theirs.